When a lookup scan has to turn Bluetooth on, it can hang forever. If the adapter reports it is on before the scan starts waiting, or never turns on at all, the task stays blocked and nothing happens. A second problem: when the LE scan cannot start, an error toast appears but the progress dialog stays up and the timed loop keeps running. The scan should go ahead once Bluetooth is on, give up after a bounded wait, and end at once, with the dialog closed, when it cannot start.

Today waitLock enters the lock and calls lock.wait() with no timeout. The only way out is notifyLock or an interrupt. If the state broadcast arrives before the wait begins, the notify is lost and the thread sleeps forever. The same happens if enable() returns true but the adapter never comes on. The doc comment even says "No timeout". The fix is to wait on a condition, not on a signal. Under the lock, I loop while bluetoothHelper.isEnabled() is false, calling lock.wait(250), and stop after roughly 10000 ms total. A notify still wakes it early. An early broadcast is now harmless, because the state is re-checked each round. If Bluetooth never turns on, the scan goes ahead with it off, which matches what already happens when enable() fails. I prefer this over tracking a "notified" flag because the adapter state is the real condition.

On the failure branch of starting the LE scan, only a toast is shown. The dialog stays up and the timed loop runs to its end. I'll dismiss the progress dialog there and set stopped so the loop exits right away. The success branch already dismisses, so its stale comment goes. stopped is written from that path and read by the loop thread, so it becomes volatile. BleScanTask has the same wait and failure shape and should get the same fix with its cancelled flag. Its "below 60000" comment should then mention the could-not-start case.

Tests should cover two cases. One is a lookup where Bluetooth is already on before the wait, which must still start scanning. The other is a failed scan start, which must end promptly with the dialog gone.